The remote debug logs report a hard-coded app version code and name that no longer track the real build. The reported version gets out of step after every release, so logs can't be tied to the build that produced them. The logs should always report the version of the running build.

Right now RemoteLogsNtw builds its log body with bratedex_app_version set to Integer.toString(1950) and bratedex_app_version_name set to "9.50". These are literals that someone has to remember to bump. The same literals show up in FcmNetworkClient's metadata, in the login screen's version label and in the scan activity's disabled version menu item. The build already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I'll import com.bratedex.swung.BuildConfig and read from those. I'd rather do that than add a shared constant of our own, which would still need a manual bump.

The wire format has to stay as it is. The code still goes out as a string through Integer.toString, and the name is still a string, under the same keys. I'll update the other three places the same way so every reported version agrees. A test should check that the log body's version fields equal BuildConfig's values.